AddToCartMutation is written against unclear, single-letter names for the GraphQL client types and methods, such as f.d.a.i.l, f.d.a.i.m.b, c(), d(), e() and writer.b(...). Nobody can tell from reading it which method returns the operation id, the query document or the variables, or which writer call sends an Int rather than a String. The class should use the client library's real, readable type and method names, matching the other operation classes in this package, while the request it sends and the way it reads responses stay exactly the same.

Right now AddToCartMutation implements f.d.a.i.l with three type arguments and overrides a(), b(...), c(), d(), e(), f(data) and g(). Each one has a clear role. c() returns the operation id hash, d() the response mapper, e() the minified query document, f() wraps data, g() returns the variables, a() the operation name, and b(...) composes the request body into a k.i. The variables object, the response field arrays and the readers and writers follow the same pattern. For example, writer.c is the custom-scalar write, writer.b the Int write and writer.a the String write. Because the code compiles against these names, the only way to understand it is to know that mapping by heart.

This class should speak the Apollo runtime API directly. It will extend Mutation with Operation.Variables and override operationId, responseFieldMapper, queryDocument, wrapData, variables, name and composeRequestBody. composeRequestBody delegates to OperationRequestBodyComposer.compose and returns an okio ByteString. QueryDocumentMinifier.minify builds QUERY_DOCUMENT, and OPERATION_NAME becomes an OperationName. The input marshaller uses writeCustom, writeInt and writeString. The response side uses ResponseField.forString, forCustomType, forInt and forObject together with ResponseReader and ResponseWriter. The notes constructor parameter becomes Input<String>. The sibling operations, including UpdateItemQuantityMutation, UpdateUserMutation and GetStoreProductCollectionProductsQuery, are moving to the same imports, so this file should look like them. I could add readable wrappers or aliases over the old names, but that only adds another layer to learn. Using the library's own names keeps one vocabulary across every operation.

The behaviour must not move. The operation id hash and the query text inside minify stay character for character, including the store_id and code argument names and the ${'$'} escapes. options still goes out through ColumnType.JSON because the document declares it json!. The Int and String variables keep their current order. In AddToCart2, RESPONSE_FIELDS keeps index 0 as __typename, index 1 as the nullable JSON data field and index 2 as status, because map and marshaller read them by position. The !! on typename and status stays, so it still throws exactly as it does now. addToCart on AddToCartData stays nullable and is read with readObject.

There are a few points I need to check. The notes guard still reads notes.b and notes.a, and I need to confirm those members exist with the right meaning on Input. The explanatory comment names the same check, so it has to stay accurate. Here the variables object is created as Operation.Variables(), a class instantiation, but UpdateItemQuantityMutation writes object : Operation.Variables with no parentheses. Only one of those matches the library, so the two files need to agree. The casts to ResponseField.CustomTypeField for the data field should also be checked against the forCustomType return type.

Beyond this file, every other operation class still on the old names has to move in the same way. Any caller that used the old method names, such as g() for variables or b(...) for the body, also has to be updated. The build dependency on the Apollo runtime and okio probably needs a look as well.

For tests, I want valueMap and the marshaller output to be compared for the same AddToCartMutation. Both cases of notes need covering, present and absent, so the map and the written request always hold the same variable set. composeRequestBody should produce the same body for fixed inputs. A canned response should round-trip through responseFieldMapper and back through marshaller. That covers a null addToCart, a null data field, and a missing status that should fail.